Several screens make the window fullscreen by passing the bare number 1024 to getWindow().setFlags, and elsewhere pass bare 0 for modes and durations. A reader has to know or look up what these numbers mean. The screens should keep their behaviour while the code states its intent by name.

In MainActivity.onCreate, right after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment next to it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal is correct, but the only thing tying the number to its meaning is that comment, and nothing keeps the two in step. SpinActivity, WinnerActivity and EditNameActivity repeat the same call with no comment at all. I will use the named constant for both the flags and the mask, import android.view.WindowManager, and drop the comment, which becomes redundant. That keeps the behaviour identical.

I am not switching to a different fullscreen API here. That would change what users see, and this task is about readability only. The same cleanup should reach the sibling screens. In EditNameActivity that also means the bare 0 given to getSharedPreferences becomes MODE_PRIVATE, and the bare 0 given to Toast.makeText becomes Toast.LENGTH_SHORT. Since the compiled values do not change, a check only needs to confirm that each screen still opens with the status bar hidden.